The language picker screen needs a way to switch the app's language. Today that only works by reaching for the concrete language store. Composables should be able to change the language through a narrow, injectable capability. Then the picker list can be written and tested against something smaller than the whole store.

LanguageStore owns the current language and the version counter. Its updateLanguage suspends, bumps stateVersion only on a real change, and persists the choice unless applyToSystem is false. Anything that wants to switch languages has to hold the whole store. I'm about to build a picker list that taps into updateLanguage, and I'd rather it depend on a small LocaleController interface exposing just that one suspend function. I'll also provide the interface through a composition local that points at the same store instance, so there's no second source of truth.

I'm declaring the default applyToSystem = true on the interface method. Kotlin doesn't allow an override to restate a default, so the store's override has to drop its own default. Its callers keep working, since the default is inherited. Initialization still passes false explicitly.

A test should pin down two things. Calling through the interface with no argument persists the choice. Re-selecting the current language leaves captured scopes valid.